The rewards persist function builds its lazy write Completable through an opaque internal class and an unclearly named helper. That makes the code hard to read and out of step with the Observable and helper calls being tidied elsewhere. It should use the plain public RxJava API, with behaviour unchanged.

Right now `RewardsPersistFunction` wraps `progressRewardsReplacer` in `x1.a.y.e.a.e_2` and passes the result through `RxJavaPlugins.onAssembly` by hand. It then hands that to `e.c.a.a.a.g` along with `queryRepository.schedulers` and the "Completable.fromCallable…scribeOn(schedulers.io())" message. Neither name says what it does. The message text and the comment about lazy replacement suggest the intent is `Completable.fromCallable` followed by `subscribeOn` on the io scheduler. So I plan to call `Completable.fromCallable(progressRewardsReplacer)` directly. It should still pass through the assembly hook, so plugin behaviour probably stays the same. I also need to confirm that `ProgressRewardsReplacer` is a `Callable`, since it is used as a raw type here.

For the helper I point the call at `com.android.tools.r8.GeneratedOutlineSupport.g` and keep the same arguments and message. This matches the switch to `GeneratedOutlineSupport.c` in the Koin definition lambdas, and the `Observable.just` cleanups in the AutoReload and AddFunds view models. A test should pin down three things: the replacer does not run until subscription, the work is subscribed on the io scheduler, and a failed write reaches downstream as an error instead of the success.